Data validation rules read and write their enumerated attributes (type, errorStyle, imeMode, operator) through their own private name-to-index tables. Sibling elements such as sheet views, conditional formatting rules and blips are moving to the shared converters, so this element is left as the odd one out. It should use the same converters as the rest of the code base. The XML it reads and writes must stay the same: the same attribute names and values, with defaults still omitted. This removes duplicate tables and keeps the mapping consistent across elements.

Today DataValidation turns four enumerated attributes into ints as it reads them. It uses ValidationTypeMap, ErrorStyleMap, ImeModeMap and OperatorMap, calling toIndex in the attribute switch and toName in writeElement. The class also builds its default constants at load time from the same maps: "none" for type, "stop" for errorStyle, "noControl" for imeMode and "between" for operator. writeElement writes each attribute only when the stored int differs from its default. So three things must agree on one mapping for each attribute: the read path, the default constants and the write path.

The need is consolidation. SheetView2, IntegerValue2, Blip and ConditionalFormattingRule are all moving to converters in com.aspose.slides.internal.odf. The matching converters for data validation are DataValidationTypes, ErrorStyles, ImeModes and DataValidationOperators. The simplest safe approach is to switch all three uses of each map at the same time. If I changed only the read path and kept the old maps for the defaults, two different index spaces would be compared, and that would write spurious attributes or drop real ones. I will not keep a thin wrapper around the old map names, because the other elements call the shared converters directly.

One detail needs care. The helpers do not share a method vocabulary. DataValidationTypes, ErrorStyles and DataValidationOperators use parse and toXmlName, but ImeModes uses parse and format. I will call each one as it actually exists rather than assume a uniform API. I also want to check that toXmlName and format produce the exact schema spellings the old toName produced, such as camel-case values like "noControl". A display-style name would quietly change the output.

For edge cases, the indices may differ from the old maps, but that does not matter inside this class as long as the defaults come from the same converter. It could matter elsewhere. Anything outside DataValidation that compares these fields with literal ints or with the old maps probably needs a look. The same goes for any public getters that expose the raw values. I also want to know how each parse handles an unknown or empty string, whether it throws or returns a sentinel, and whether that matches what the old toIndex did. A malformed file should not start failing where it used to load. The flag attributes in case 6 onward and the "1"/"0" writing are untouched.

Tests should pin the round trip. Each attribute set to its default should produce no attribute. Each attribute set to a non-default value should read in and write back with the same text. The suite should cover at least one value per attribute, and probably every enumerated value, because the mapping tables themselves are what changed. A test should also assert that defaultType, defaultErrorStyle, defaultImeMode and defaultOperator equal parsing "none", "stop", "noControl" and "between" through the new converters. That ties the default comparison in writeElement to the read path.